The "no value" sentinel for doubles appears as the bare literal -2.147483648E09 in comparisons across the chart tooltip code and other classes. It is hard to read, and it is easy to mistype. We want these comparisons to say plainly that they are checking for the Integer.MIN_VALUE null marker. Behaviour must not change.

In the glucose base chart tooltip, the info text is built from a measure and a manual entry. It compares `mis.a(GlicemiaBase.m())`, `man.o()` and `man.l()` against the literal -2.147483648E09 to decide whether to append each line. That literal is exactly Integer.MIN_VALUE widened to double, which is the null marker the formatting code already documents for doubles. Comparing against `Integer.MIN_VALUE` widens the int to the same double. So each check accepts and rejects exactly the same values, and it now states its intent. I'll also update the Italian comment so it names the constant instead of the number.

The same pattern appears in the glucose layer, calorie layer, position validation, numeric format, nutrient colouring, accessory estimates and calorie measurement code, so I'm converting their comparisons together. I'm only touching comparisons and comments. Places that return or assign -2.147483648E09 as a value stay as they are for now, such as the preference parser and the calorie nutrient computation. They are equivalent, and it is a separate cleanup. No test should see a difference. A useful check is that a null measure still leaves its line out of the tooltip and that a real reading still shows.